The submitted insurance claims panel no longer matches the APIs it depends on. It calls session, search field and claim table methods by names and argument types that those classes do not offer, so the panel cannot be built or used. Every action on a claim is affected: printing the client invoice, online payment, write-offs, viewing or regenerating the HCFA, reopening an order and backdate checks. The panel should go back to working as it did, against the current session, search field and table APIs. The same search-field mismatch in the referrer dialog should be fixed as well.

The panel talks to its session through about a dozen calls. It registers itself as a listener in the constructor and removes itself in `unregisterListener`. It starts most claim actions by asking for the client's open invoices, then finishes the work in `handleSuccess`, switching on `pendingAction`. Several of those calls use names that, as far as I can tell, the session no longer offers: `addChangeListener`/`removeChangeListener`, `printInvoice`, `loadOnlinePaymentConfig`, `getBackdateLimit`, `openClientOrder`, `regenerateInvoice` and `createClaimForOrder`. The search field's `applyFilter` and the table's `setUser` have the same problem. Each `loadClientOpenInvoices` call also passes a cast `ClientID`, and that no longer matches the parameter the method expects.

The cause is API drift, not broken logic. The flow through `pendingAction` still looks right: the comments say the order is loaded first for action 14, that the HCFA is regenerated once the client has loaded under case 4, and so on. So I want to keep the control flow exactly as it is and only point each call at the member that does the job today. For action 14 that is `loadOrder`, since it loads the order and does not print anything. The online payment parameters come back through `requestConfiguration` with the same "onlinePaymentConfig:" key. The backdate limit comes from `getLatestTransactionDate`. Reopening an order uses `editInvoice`, regenerating the HCFA uses `createClaim` with the same repository id and flags, and the re-claim path in the last switch uses `editOrder` with the same eight arguments. Listener registration becomes `addPropertyListener` and `removePropertyListener`, the initial filter pass becomes `fireSearchTextChanged`, and the table gets `setCurrentUser`.

I could also add old-name wrappers on the session and leave this panel alone. I would rather not. Those aliases would hide the mismatch and leave two names for every operation, and other screens are probably being aligned the same way. The referrer dialog, for example, needs the same `fireSearchTextChanged` rename on its search field and its toggle handlers. The open-invoice lookup should now get the raw id from `selectedOrder.getClientId().getId()` instead of a downcast `ClientID`. That drops a cast that could fail at runtime if the id object were ever another subtype.

There are some edge cases. `getClientId().getId()` dereferences the client id, so an order with no client id would now fail with a null error where the old cast would have passed null through. That is worth a look, but a submitted claim without a client should not occur. Register and unregister have to use the same listener pair. Otherwise the panel leaks as a property listener after it is removed from its container. The backdate branch still runs only when `OMSClient.isBackdateBasedOnLatestSimilar()` is false, and the limit stays null otherwise. Only the source of the value changes.

The same update touches other files too, such as the referrer dialog's search panel accessor, so I will update callers across the project together and build the whole client. Renaming in one place alone would leave the tree inconsistent.

A test should pin down that each `pendingAction` path reaches the intended session operation. Action 14 should load the order and then the client's open invoices. Case 4 should regenerate through `createClaim` with the claim's repository id. Case 3 should open the order for editing with the selected order id. Action 8 should store the returned map and then load the open invoices. The listener should be added on construction and removed on container removal. The initial search pass should run once so the visible rows match the search text from the start. For the referrer dialog, the toggles should still be able to hide client and physician rows.